The address-input observers no longer compile against the reworked fragment, city selector, address manager and prediction result APIs. PredictionsObserver still calls the old selector accessor, the old save method, the old `returnSelectedAddress` parameter names and the old alert parameter. It should use the current APIs. Predictions, address saving and the error alert must behave exactly as they do now.

PredictionsObserver shows at most five predictions from a Predictions result. For an Address result, it saves the address only when the city selector has a selected city, and it always returns the selected address with subLocality passed as the city. For Cleared and Loading it shows the request error alert. That behaviour is right. What is wrong is the vocabulary. The fragment, selector, address manager and PredictionResult types have been renamed around it, and sibling classes such as AddressStateObserver and ConfirmSelectionConsumer are moving to `citySelector.selected`, the `addressText` property and the new `returnSelectedAddress` signature.

So I translate names one for one and keep the logic as it is. The prediction list becomes `data`. The address branch becomes `Address2` with `data`. `selectedCity` becomes `selected`. `saveAddress` becomes `addressManager.trackAddressSelected`, and it probably takes positional arguments in the same order: formatted address, latitude, longitude, one-field flag, and `isFromStore`, which is now a property. For `returnSelectedAddress`, subLocality goes to `neighborhood`, streetNumber goes to `standardAddress`, and the address string goes to `addressString`. `showAlertMessage` takes `messageRes`.

I still need to check that each renamed parameter really carries the same meaning, since mapping streetNumber to `standardAddress` is easy to get wrong. A test should pin down a few things. The `take(5)` cap stays. Tracking is skipped but the address is still returned when no city is selected. Cleared and Loading still show the error alert.